The share screen's fragments no longer fit the shared header-row layout or the non-null guest list the host passes. The header binding exposes titleText, icon and countText, not the old empty-state names. The default-user list is typed as nullable ItemGuest entries where non-null is expected. The goal is for the share flow to compile and keep its empty-state header and preselected users.

ShareUserFragment currently declares newInstance and reads its "share_default_user" argument as ArrayList<ItemGuest?>. Its setupViews hides and fills header-row views through emptyAction, emptyImage and emptyText. The header-row binding now probably uses a common layout whose views are titleText, icon and countText, the same names FollowingShareFragment, FollowListFragment and ActivityShare move to. The activity now keeps defaultUsers as arrayListOf<ItemGuest>(), a non-null element type, and feeds it to both tabs. So the fragment's signature and its cast should drop the nullable element type to match. I keep the header behaviour the same: hide the title view, set drawable m on the icon, put string r1 in the count text.

The cast from getSerializable still assumes newInstance stored the list under that key. If the argument is missing, the cast fails the same way it does now. I'm only tightening the generic type, which isn't checked at runtime anyway. ShareConversationAdapter probably also needs to accept ArrayList<ItemGuest>, and I still need to check its constructor. ActivityShare now reads it.adapter rather than getAdapter(), so the fragment's adapter property must stay readable from there. A test should open the user tab with a preselected guest list and confirm the header shows the icon and tip text and that those users are preselected.